The key-value repository in the remote-config wiring opens its own Realm, with schema version 0 and only the foundation module, instead of using the app's Realm. The app's Realm already has a schema version, all feature modules and migrations. Two conflicting configurations can point at the same store. The key-value data should live in the one app Realm, set up once and migrated with the rest.

Right now the `single<KeyValueRepository>` in `remoteConfigModule` builds a fresh `RealmConfiguration` with `schemaVersion(0)` and only `FoundationRealmModule`. It wraps that in its own `RealmFactory`, `RealmWorkerStore` and `RealmKeyValueStore`, then hands the result plus a `SharedPrefsStore` to `KeyValueRepositoryImpl`. That configuration knows nothing of the app's other Realm modules or its migrations. If it opens the same Realm file as the rest of the app, it probably clashes on schema or version. It also means a second factory and worker store exist alongside the app's own.

I'm moving the app's Realm into one Koin module that owns everything about it. That covers the configuration with its real schema version, modules and migration, the factory, the provider, the Realm-backed key-value store, and the named "realm migrations" list that `ScopeAwareMigration` runs. The repository then takes its store through `get()`, and the Realm imports here go away. I prefer this to bumping the version and adding modules in place, which would just duplicate the configuration. `realmModule` must be loaded with `remoteConfigModule` at startup, or `get()` fails to resolve. Tests should check that the Koin-provided Realm round-trips data and that its migration upgrades an old store.